When Douyin is not installed and there is no popup URL configured, PayRequestCallback finishes the activity with a bare hardcoded result code of 1. That code should come from the SDK's shared result-code definitions. Callers then get the documented cancel code, and readers can see what it means.

Right now PayRequestCallback checks config?.popup?.url. If it is non-empty, it shows the cancel popup with reason "no_app". Otherwise it calls activity.finishWithResult with 1.toString() and the dypay_uninstall_douyin message. The literal 1 hides its meaning, and it could drift from the public result codes that integrators compare against. The clear source for that meaning is DyPayConstant in the api package, which has RESULT_CODE_CANCEL. I'll import it and pass RESULT_CODE_CANCEL.toString() instead. I still need to confirm that this constant is the value 1, so the wire value callers get stays the same. If it isn't, this is a behaviour change and needs calling out.

DyPayEntranceActivity is getting the same import and cleanup, so I should probably look for any other raw result-code literals there and replace them too. The popup branch is left alone. A test should cover the no-app case with an empty popup URL and check that the result code equals DyPayConstant.RESULT_CODE_CANCEL and the message is the uninstall string.